The test driver hands an opener the results of activities that have finished, but it never destroys those finished activities the way Android does. They stay alive and keep state around, and that leaks into later tests that share the app. Finished activities should be torn down once their results are delivered.

Right now deliverResults walks awaitingResult, and for each activity that is done it passes the result code and result intent to the opener, then idles the main looper. An activity that called finish() stays merely finishing after that and never goes through onDestroy. Its dialogs, listeners and background work therefore outlive the test's real flow, unlike on a device. Other tests are now guarding against leftover state: one looks through every shown dialog instead of the latest one, and another accepts a works count left by an earlier account. So the driver should do what Android does.

After delivering results, I walk every controller in started. Any whose activity isFinishing and is not yet isDestroyed gets pause, stop, destroy. The isDestroyed check keeps a second pass from destroying the same activity twice. Driving the steps through the ActivityController, instead of calling destroy alone, keeps the lifecycle order that Robolectric expects. One thing still needs a look: whether an activity that never resumed can take pause without an error. A test should check that a finished, started activity reports isDestroyed after deliverResults runs, and that its opener still receives the result.